The image preview generator for slide presentations is hard to read and maintain. It refers to the presentation, the rendered slide image and their members through short, unclear names, so nobody can tell at a glance what it reads or calls. I want it to use descriptive names for the presentation, its slides, its slide size and the rendered image, consistent with the rest of the integration code, without changing how previews are produced.

Today ImagePreviewGenerator holds the presentation as an `nN`. In its constructor it computes scaleX and scaleY by dividing the requested preview width and height by the document's reported width and height, reached through `ikk().iiR()`. renderPage shifts the 1-based page number to a 0-based index, gets the slide through `iki().ahj(...)`, and asks it for a scaled image of type `gC` via `aZ(scaleX, scaleY)`. It writes that image to the stream with `a(stream, formatCode)` and disposes it in a finally block. The logic is sound. The problem is that the names say nothing about what they are.

The internal codesets types are getting meaningful names: Presentation, SlideImage, getSlideSize().getSize(), getSlides().get(...), getImage and save. Every caller has to follow in the same step, or the build breaks. So beyond this class I need to update SlidesDocument and PageInfoAdapter. Adding wrapper methods or more comments around the old names would only add indirection, while a straight rename keeps the code shape identical. The scale arithmetic, the pageNumber - 1 offset and the dispose-in-finally structure should come through unchanged. This is purely a naming change.

A test should pin down that behavior stays equal. A 600-wide preview of a 1200-wide slide should come out at scale 0.5 on that axis, with the two axes scaled independently. Page 1 should render the first slide. The requested format code should reach the saved image, and the image should be disposed even when writing fails.